The sport start container screen and several goal and sport-mode screens declare their background colour lists with an unclear type, `io.realm.q0_2`. Nobody reading the theming code can tell what the list is, and the declarations don't line up with Realm's real list type, so the code is hard to follow and may not build against the real Realm library. These declarations should use Realm's proper list type under its real name. The theming behaviour must stay the same: two colours give a left-to-right gradient, and any other count gives a flat colour from the first entry.

In `StartSportContainerFragment`, the theming block runs unless `getNavBackColor1()` is exactly "". It calls `getBackGroundColorLists()` several times and stores each result in a local typed `q0_2`, imported from `io.realm`. The name says nothing, but the usage shows what it is: `size()`, `get(index)` cast to `String`, and a null check. That is the background colour list of a Realm-backed theme. The same unclear type appears in `GoalsFragment`, `GoalsCaloricesFragment`, `GoalsDistanceFragment` and `SportSelectModelActivity`. `GoalsDistanceFragment` also builds its unit wheel list through an equally opaque `x_2.x(...)`, which is really just a list-of helper.

I'll declare these locals as `io.realm.RealmList` and fix the imports. I could keep `q0_2` and add a comment, but that leaves every call site unreadable and still tied to a name the library doesn't provide. Wrapping the list in a local adapter would also work, but it adds a layer for something Realm already types. For the unit list, `kotlin.collections.CollectionsKt.listOf` states the intent directly and keeps index 0 as the km unit and index 1 as the imperial unit.

The locals stay raw and the `(String)` casts stay where they are, so the element handling is untouched. The branch logic must not shift. With exactly two entries, entry 0 goes to `colors[0]` (left) and entry 1 to `colors[1]` (right). Otherwise, entry 0 colours both the header and the content view. The return type of `getBackGroundColorLists()` and of the theme bean's getter probably has to be `RealmList` as well, so the assignments compile. That declaration, and any other file still importing `q0_2` or `x_2`, still needs a look. Every place that imports these names has to move together.

A test should confirm the project builds with no remaining references to `q0_2` or `x_2`. It should also pin down the theming. A two-entry colour list should produce a `GradientDrawable` with LEFT_RIGHT orientation and colours in list order. A one-entry list should give both views the same flat colour. The distance unit wheel should still list the km unit first and the imperial unit second.